The course-info screen has a second mode: opened for a channel instead of a single book. That mode has no tests. Its Followers, Schedule and Content tabs, the content-filter dialog, switching between the channel and its book, opening the channel's chat, and scheduling a lesson into that chat can all break without anyone noticing. I want tests that drive these paths the way a user reaches them, from the news tab's channels list and from a channel's chat. They should check what the user sees and what gets written to the database.

The existing tests in this class cover one book: its About, Content and Statistics tabs, its chat, and its lessons. Setup signs Ravi in and seeds a Gardening course inside a personal degree. When the same activity is opened for a degree, it shows different tabs (Followers, Schedule, Content) and a different menu. None of that is exercised. I would rather reach it through real navigation than by building an intent by hand. The news home's channels header (socialTextDegrees) opens the degree search list. Tapping a row's home image there should land on the channel screen, and the user joins the channel on the way. Ravi's own channel sits at row 0, so a seeded school degree should be row 1. I'll put this in an openChannel helper.

Reaching row 1 reliably needs a fix in CoreSeed.row. It measures and lays out the list, but it never scrolls, so a position outside the first layout pass may not be bound. Scrolling to the position first makes the helper work for any row. The personal degree seed also leaves the owner entity name null. The channel screen or the search row probably reads it, so I'll seed it as an empty string rather than guard against null in the app.

There is a piece of static state to handle. CourseInfoActivity.filterLevelSchedule is a static field, and clicking the schedule's floating button changes it. If I don't pin it to "YEAR" in setUp, its value leaks from one test into the next. With it pinned, the test can assert that one click shows 12 schedule rows and a second click leaves the level at "DAY". I'll add small helpers for selecting a tab and idling the looper, for counting adapter rows, and a recursive view finder. The finder lets me reach a Spinner or Button inside a dialog's decor view, since those have no ids I can rely on.

The first new test seeds a Botany school degree and one news post tagged to it. It restarts the host so the data loads, then checks several things. The tab titles must be right, and the followers list must have one row. The schedule layout becomes visible on tab 1, and the content list shows the one tagged post. The guideMe menu item opens a filter dialog. Picking spinner index 1 and confirming should store "GURU" as the degree's degreeFilterType. Tapping topLayout switches to the strip's book, where tab 0 reads "About", and tapping it again switches back. The openChat menu item must start ChatWindowActivity with CALLINGFROM "DEGREE" and the degree's base chat window id.

The second test covers scheduling. Ravi is made a super planet admin and saved, and the degree is owned by someone else. From the channel's chat, the add-degree layout opens the course screen on a "STUDENTS" tab. After switching to the book, the schedule icon on lesson 1 opens an options dialog. Its button text starts with "ASSIGN - ", and pressing it assigns the lesson.

What the second test must pin down is the result in the database. There must be exactly one schedule entry under the chat window's ScheduleEntries, titled "Seeds". Its start month must equal the current calendar month plus one, because Calendar months start at zero and the stored month is the string form of the 1-based month. There must also be exactly one chat message in that window. I'll assert on the stored data rather than on the UI, since the entry and the message are what other users actually see.